If a user opens the brush sticker picker and presses back right away, before the first-use tip has had time to appear, the app can crash. The tip is shown on a short delay, and it still fires after the screen has been torn down. Backing out of the picker at any moment should just close it, with no crash and no tip left over from a screen that is gone.

In PicGridStickerBrushActivity, setup posts a Runnable on recyclerView with a 500 ms delay that calls showFirstLaunchTip(). Nothing cancels that callback when the activity finishes. So if back is pressed within that half second and the activity is destroyed, the Runnable still runs against a dead activity. Showing a tip there, probably a dialog or popup tied to the window, is the likely cause of the crash. The smallest fix is to guard the call with !isDestroyed() inside run(). I could instead keep a reference to the Runnable and remove it in onDestroy. That would mean adding a field and touching the lifecycle method, and the guard covers the same case. isFinishing() alone would not be the right check. The failure comes from the destroyed window, and a finishing activity that is still alive is not the problem.

The test goes in BrushPickerTest. It builds the activity with Robolectric and calls setup(), then sends a KEYCODE_BACK key-down through onKeyDown and asserts the activity is finishing. It then drives pause, stop and destroy, and idles the main looper for one second so the 500 ms callback really fires after destruction. The test passes if no exception is thrown. It needs imports for ActivityController and java.time.Duration. It runs inside the existing PackServer fixture, like the other test.